When I open the audio menu in the phrase review screen, switch Repeat off or Shuffle on, and then tap Play without closing the menu, playback ignores my change. It uses the values from when the menu was opened. Play should honour whatever the menu currently shows, so that a single visit to the menu is enough to change the mode and start playback.

Today the onMenuItemClick handler for the audio popup only writes PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE when those items are toggled. The comment assumes the repeat and shuttle fields are re-read each time the menu is opened from the play item, and that play only starts from this menu. That assumption breaks because the toggle items set a collapse-action view and an expand listener, so the menu stays open after a toggle. A Play tapped in that same menu session then runs with the stale repeat and shuttle fields. The simplest fix is to assign repeat = item.isChecked() and shuttle = item.isChecked() right after each toggle. The pref write and the field then agree. Re-reading prefs inside the play branch would also work, but it spreads the sync logic around. Keeping the value next to the write is clearer. I'll update the comment to match. The screen toggle probably needs a look too, but I'm leaving it alone here.

The test helper audioMenu should take several positions and click each one in turn while the menu stays open. One test should tap Repeat (3) and then Play (0) and assert that the chain stops after the last row. It should then tap Shuffle (4) and Play and assert that playback continues past the row count. Neither step should write the prefs directly.